The Robolectric suite covers login, but nothing follows the user past it: registering by SMS code, resetting a forgotten password, changing the password in settings, logging out, renaming the nickname, expired sessions and the avatar picker all go untested. We want tests that walk these real screen-to-screen flows against the test server. The aim is to catch regressions in navigation and stored session state, which today only show up on a device.

LoginActivityTest already has a static loggedIn helper that creates a user, logs in through HttpForServer and waits for BaseApplication.getToken() to be non-null. Other tests reuse it. The new flows need two more steps that every test would otherwise copy. The first follows a screen transition. I wait until shadowOf(from).peekNextStartedActivity() is non-null, take the intent and assert its component class name. Then I build the target with Robolectric.buildActivity(screen, next).setup() so the extras carry over. The wait is needed because many transitions happen only after an asynchronous server reply. Without it, getNextStartedActivity would return null. Typing the helper on Class<T> lets callers keep driving the returned activity, such as the password screen after the code screen.

The second step picks a row in the DialogBottomChoose sheet used by logout and the avatar. I find R.id.dbc_list in ShadowDialog.getLatestDialog() and call performItemClick with the adapter's view. The sheet probably runs its callback after a short delay, perhaps an animation, so I idle the main looper for 300 ms. Calling the listener directly would skip that delay. The helpers stay in LoginActivityTest next to loggedIn so the settings, user-info and verification-code tests can import them statically. A test should confirm, for example, that logout ends on LoginActivity_ with the token, user info and "user_info" preferences cleared.